The digital-port detail screen refers to the support-library pager, tab and fragment APIs through short, unclear names: a base class `B`, calls like `e()`, `viewPager.a(this)` and `tabLayout.b()`, and adapter overrides named `a()`, `c(int)` and `a(int)`. These do not match the public support-library API the project builds against, so the screen is hard to read and probably will not compile. It should use the standard names, with the per-day tabs, page titles and event loading working as before.

Right now `DigitalPortDetailActivity` builds a list of per-day fragments and titles. It hands them to an inner `DigitalPortPagerAdapter`, which extends `B` and is built with `e()`. It registers itself with `viewPager.a(this)` and reads the current tab in `onPageSelected` through `tabLayout.b()`. The adapter overrides `a()` for the count, `c(int)` for the fragment and `a(int)` for the title. Parts of the class already use real names, such as `tabLayout.setupWithViewPager`, `onPageSelected` and `FragmentManager`. The unclear ones sit beside them, so the class does not fully line up with the support library.

The fix is to use the real API everywhere. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getItem` and `getPageTitle`. It is built with `getSupportFragmentManager()`. The listener is registered with `addOnPageChangeListener`, and the tab position comes from `getSelectedTabPosition()`. I am not keeping a wrapper or alias for the old names, because nothing gains from it. I am not changing any behaviour: the adapter still serves the prebuilt `pageFragments` and `pageTitles` by index, and the deferred first-page `onPageSelected` call stays as it is. `MachineSummary` and other screens carry the same kind of names, so they get the same treatment. Other callers that use these names probably need a look too.

A test should check three things. The pager shows one tab per entry in `pageTitles`, with the right titles. The first page gets its events without a swipe. Selecting another tab passes that day's events from `detailItems` to the matching fragment.